The timer floating window code is hard to read and review because it relies on bare literals whose meaning isn't obvious. The screen-off action is a hand-typed string, the receiver registration flag is a plain `2`, orientation checks compare against `1` and `2` with a comment explaining them, and the restart event is identified only by `3`. `stopAlarmService` also has a pointless temporary variable. This code should state its intent directly through the platform's named constants, without changing any behaviour. The goal is that reviewers don't have to look up what each number means, and typos in strings are harder to make.

Several places in this class pass raw values. The screen-off receiver compares the action against the literal "android.intent.action.SCREEN_OFF" and builds its IntentFilter from the same string. `registerReceiver` gets `2` as its flags argument. `onConfigurationChanged` tests `orientation == 1 || == 2` and needs a comment to say these mean portrait and landscape. `onRestartRequested` checks `3 == eventId`. Each of these is correct, but the reader has to know or look up the meaning. A mistyped action string would also compile without complaint and then silently never match.

Framework constants already exist for most of these values, so I use them: `Intent.ACTION_SCREEN_OFF`, `Context.RECEIVER_EXPORTED`, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Their values match the literals they replace, so behaviour stays identical. These are compile-time constants and get inlined, so nothing changes at runtime on older devices. The one condition is that the compile SDK defines `RECEIVER_EXPORTED`, which I should confirm in the build config. With the orientation constants in place, the comment naming 1 and 2 is redundant. I shorten it to say only that undefined orientation is ignored. The restart event id has no framework constant. I give it a named constant (`EVENT_RESTART`, holding 3) so the check reads as intent. I still need to check whether such a constant already exists wherever `onRestartRequested` is defined or called, and reuse it if so instead of creating a second definition. I leave the custom alert action strings and the permission string as they are, since no platform constant covers them.

In `stopAlarmService` the local `ctx` only aliases `this.context`, so I call `stopService` on the field directly. The call order stays the same: stop `TimerKlaxon`, then dismiss the floating view with `restartRequested`. The comment about setting `restartRequested` before the stop message remains accurate. The base `FloatingWindowView` has the same kind of literal in its text colours, `0xFFFFFFFF`. I replace it with `Color.WHITE` (adding the import) so the two classes read consistently.

Since nothing behavioural changes, tests should pin the existing contract. A screen-off broadcast delivered while `AppStateUtils.isScreenOffByUser()` is true should take the early-return path. Portrait and landscape configuration changes should reach `handleOrientation`, and an undefined orientation should not. A restart request with event id 3 should set `restartRequested` before the service is stopped, and other ids should leave it untouched. A check that the receiver is registered as exported with the same permission would catch any slip in the flags value.